On the record detail chart screen, none of the tab indicators under the chart section navigators appear, so users cannot see which tab is selected. In the brush-account section, switching pages can also misbehave when the navigator is set up more than once. Beyond that, tapping the brush income line block does nothing, and tapping the normal balance block does not open the balance line detail screen. All of these sections should show their selection indicator, the brush-account pager should react once per page change, and both blocks should open their detail charts like the other blocks do.

Each chart section builds a CommonNavigator with an adapter whose getIndicator callback creates a LinePagerIndicator and sets its Y offset, round radius and primary color. Then it returns null. Because of that, the navigator has no indicator to draw, and all that setup is thrown away. This happens in six places, one per section. The fix is to return the configured indicator in each of them. I'll leave the styling values as they are. The duplicated code is tempting to pull into a helper, but I'm keeping this to a behavior fix.

In the brush-account section, after miBrushAccount gets its navigator, a new ViewPager.OnPageChangeListener is added to mVpBrushAccount. If this setup runs again, for example when the data refreshes, the listeners pile up. Each page change then reaches the indicator several times and any other work in that listener repeats. Clearing the pager's listeners just before adding the new one keeps exactly one. The risk is that clearOnPageChangeListeners also removes listeners that other code attached to mVpBrushAccount. I still need to check that nothing else registers on that pager. If something does, I should keep a reference to my listener and call removeOnPageChangeListener on it instead. I'm only doing this for the brush-account pager because that is the section where I'm fixing the problem. The other sections probably deserve the same check later.

For the clicks: the @OnClick annotation lists many ids, but ll_chart_brush_income_line is not among them. Its view therefore never reaches OnClick, so I'm adding it to the list. I also need to confirm that the switch has a case for that id, probably next to the brush income handling that starts brushIncomeIntent. If it doesn't, the tap is bound but does nothing. ll_chart_normal_balance, by contrast, is already bound but has no case in the switch. I'm making it fall through to the shared line_chart_balance / ll_chart_balance branch, which starts ChartDetailLineActivity with type "monthBalance". The assumption is that the normal balance block should show the same monthly balance detail. If it should show something else, it needs its own extra.

For verification, each section's tabs should visibly show the underline on the selected tab. Paging mVpBrushAccount after its setup has run twice should trigger the listener once per event. Tapping the normal balance block should launch ChartDetailLineActivity with "monthBalance". Tapping the brush income line block should start its intended detail screen.